The Java favorites screen cannot read FavoritesViewModel state as plain fields. Its fragment and helper observers need direct access to the topic list, loading flag, content stream and selected tab index. Today these are private or only exposed through Kotlin getters, so the Java callers can't compile against them.

Right now FavoritesViewModel keeps selectedIndex and loading private. It exposes topicIds, isLoading and content as Kotlin properties, so Java only sees getter methods. The Java FavoritesFragment reads getViewModel().topicIds, .content and .isLoading as fields when it wires up FavoriteTabsUpdater, FavoriteListObserver and EditModeObserver. Other Java helpers probably touch loading and selectedIndex directly too. The cleanest fix is to annotate these properties with @JvmField so they compile to public fields. The other option is rewriting every Java caller to use getters, which spreads churn across several files. The same approach is already being used for AnalyticsEvent.eventName.

Making selectedIndex a public var and un-privatizing loading widens mutability. Any caller can now write them, so I should check that nothing outside the view model mutates them unexpectedly. mutableContent stays a plain property. A test should confirm the fragment compiles, and that selecting a tab still updates selectedIndex and the content LiveData.